The helper classes behind the scroll menu, such as AutoRepeatListener, still carry unhelpful parameter and local names: type names lowercased (scrollmenu, mouseevent, actionlisteners, accesstag) or single letters. That makes the listener code slow to read and review. Give them short, meaningful names across these classes. Behaviour must not change, and no public API may change.

AutoRepeatListener shares one Swing Timer across all menu items. On mouseEntered it creates the timer if it is missing. It then strips every ActionListener the timer holds, adds the hovered item's Action, and starts it. mouseExited stops the timer if it is running. The logic is fine. The trouble is naming: the parameters are scrollmenu, mouseevent and accesstag, and the array is actionlisteners. They read like lowercased type names rather than roles. I'll use menu, event, tag and listeners, and keep owner, item, delay and timer as they are.

The same cleanup belongs in PopupMenuRefresher, MouseWheelHandler, MenuEventForwarder, MouseActionMap and ScrollMenu. In MouseWheelHandler the bare case 0 should become MouseWheelEvent.WHEEL_UNIT_SCROLL, which is the same value. I considered also converting the index loop over the listeners to a for-each loop. I decided against it because this is a pure rename, and a smaller change is easier to review. The only risk is a rename that shadows or misses an identifier. A missed one would fail to compile, but shadowing might not, so I'll check each one. There is no new behaviour to test. The existing tests should still pass, and any test of hover auto-repeat should still see exactly one action firing per timer tick.